Caching tasks only live in memory. After the app process restarts, tasks that were cached earlier and are still written to storage cannot be listed, looked up by id or removed, so their downloaded files stay on disk with no way to reach them. All tasks should be listable again, with their old id, source, parameters and progress. Completed ones should report their status, bytes and cached ranges, and removing one should delete both its files and its stored entry. A stored task whose expiration date has passed should lose its files when it comes back.

Today CachingTasks keeps tasks in a ConcurrentHashMap filled only by create, which makes a new UUID and fresh CachingTaskProgress. Each task's entry is written through to SharedPreferences by CachingTaskCollection, which can store and remove entries but cannot read them back. So after a restart the map is empty. CacheService cannot find anything by id, and stored entries and their media directories are orphaned. CachingTaskEntry also has no getters for source, parameters or progress, so nothing could rebuild a task from it.

I will move the remove-listener wiring from create into a shared keep helper. A new listing call then reads every stored entry and, for any id not already in the map, builds a CachingTaskImpl from the entry's id, source, parameters and progress and keeps it. Finally it returns all values. Skipping ids already in memory matters: the same object must come back from CachingTasks.get, not a duplicate. I rebuild lazily in the listing call rather than eagerly at startup, because the network monitor and HTTP bridge are passed in and there is no obvious init point. Deserializing is the awkward part. The progress holds a TimeRanges interface, so Gson needs an adapter that reads it as TimeRangesFactory, the concrete class that was serialized. The collection gains getAll, and the entry gains getters. An expired entry is still rebuilt and listed. Its files should go away as it is constructed, probably through the task's existing expiry handling, which I still need to confirm.

The test should create one normal task and one with CachingParameters(Date(0)), run both to DONE, and check that the expired task's media directory exists. Then it clears the private map by reflection to mimic a restart. After listing, both ids should be present. The kept task should report DONE, the full media size and a cached end of 10.0, and it should be the same instance CachingTasks.get returns. The expired task's files should be gone. Removing the kept task should delete its files and its preference key. The test helper needs a parameters argument for this.